Several Robolectric tests, including the work-order finish-time test, each define their own recursive search for a dialog's text view by label and then click it. This copy-pasting is noisy and the copies drift apart. Tests should share a single way to tap a labelled option in the latest dialog.

Right now aNewFinishTimeIsStoredAndShown opens the time picker and grabs the decor view of ShadowDialog.getLatestDialog(). It then declares a local recursive find that matches a TextView whose text equals "确定" and clicks it. The same walker appears in the fleet, inventory, user-info and apply-card tests, and the copies differ slightly. Most compare v.text directly with ==, while the apply-card one compares v.text.toString(). The direct comparison works only when the CharSequence happens to be a String, and a Spannable label would silently fail to match.

Since every one of these classes extends testutil.ServerTest, I'll put a tapInDialog(text) helper there. It compares with toString(), so styled text still matches, and it keeps the !! so a missing label fails loudly. A separate utility object would also work, but putting it on the shared base class avoids new imports in each test. Each call site then becomes one line, and the imports that no longer have a use (ShadowDialog, TextView, ViewGroup) can be dropped where nothing else needs them. The existing assertions on stored finishTime and the shown text stay as they are.